In the settings loader's XML parsing, the list that collects attribute lists for a node's children is named `value1`. That name says nothing about what the list holds and is easy to confuse with other values in the method. It should get a descriptive name so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

In this part of `SunnoSettings`, when a member node has children, the code creates a list of lists named `value1`. It then walks the child nodes. When a child's name doesn't occur in the previous child's name (the `contains` check), it starts a fresh list. Each child's attributes, formatted as name=value strings, are appended to that list, and the list is put into `Settings` under the key nodeName/childNodeName. The numeric suffix on `value1` hints at an outer `value` and hides what the variable is: the accumulated attribute lists for one group of children. I'm renaming it to `childValue` to match `childNodeName` and `childNode`.

The rename is purely local. I need to replace every use in the same scope: the declaration, the reset inside the loop, the add, and the `Settings.put` call. None of these can refer to the old name afterwards. Behaviour is unchanged, including the `contains`-based reset. I'll confirm that `childValue` doesn't shadow or collide with another variable in the method. Existing parsing tests should pass without any changes.